The activity still relies on in-house wrappers for background work and pending results. Sign-in results are delivered through one wrapper and background work is cancelled through another. The rest of the app (the Google sign-in helper, downloads, the download receiver and the tests) now works with kotlinx coroutine jobs and deferreds. The activity should use the same coroutine types, so that sign-in completion and job cancellation interoperate with everything else and tests can drive them directly.

Today AppActivity handles the sign-in task's outcome by building a SignInSuccess from the display name, split at the first space, or by reading the task's exception. It hands either one to gmDelegate.signInResult, typed as CompletableResult, and skips it when that sink is null because nothing is awaiting sign-in. At teardown it walks its list of jobs and passes each one, cast to BackgroundJob, to Jobs.cancel. The sign-in helper now declares signInResult as CompletableDeferred<Object>. The download helper and receiver likewise keep CompletableDeferred values, and the tests import Job and CompletableDeferred from kotlinx.coroutines. So the activity's local variable types and the cast no longer line up with what they hold.

The narrow fix is to change the imports and the declared types: CompletableDeferred for both result sinks and Job for the cast in the cancel loop. The null check and the complete calls stay as they are. I could add an adapter that keeps the old wrappers, but that would leave two abstractions in play for no gain. Jobs.cancel probably needs to accept a Job now, and I still need to check that and confirm whatever fills the jobs list adds coroutine Jobs. A test should pin down three things: a successful sign-in completes a pending deferred with the parsed first name; a failure completes it with a failure carrying the message; and a null sink is simply ignored.